In the trade history screen, the `onLoad` callback names its loaded-orders parameter `ret`. That name says nothing about what it holds. The parameter should get a name that says it is the list of loaded orders, so the method reads clearly. Behaviour must not change.

In `TradeHistoryActivity.onLoad`, the first parameter is the list of orders that has just been loaded, but it is named `ret`, which reads like a leftover return value. The method uses it in three places. It checks whether the list is empty to enable or disable the toolbar's second right icon. In select-all mode it walks the list to pre-check each `Order`. Then it appends the list to `orders` before handing that to the adapter. I'm renaming it to `list` and changing every use inside the method. Nothing else changes: the checks, the loop, and the adapter calls stay as they are.

A Java parameter name is not part of the method's signature. Callers and the presenter interface that declares `onLoad` are unaffected, so no other file needs to change. I'll compile to confirm no reference to `ret` remains in the method. No new test is needed, because this is a rename with no behaviour change. The existing load and select-all behaviour should still pass as before.